The item-set DAO's Room database handle is exposed under the cryptic field name `__db`, and callers cast to a separate implementation class to reach DAO internals. This makes the data-access code hard to read. The field should carry a descriptive name, and this manager's direct database access should use it, with no change in query or undelete behavior.

Here the manager reaches into `ItemSetDao` for its `RoomDatabase`. It does this three times: after the batch query loop, in the lookup by rule, and in the undelete path that uses `deletedSetDao`. It calls `assertNotSuspendingTransaction` on that handle and then either runs `QueryHelper.query` or acquires the shared `__preparedStmtOfUndelete` statement. The only trouble is the name `__db`. The DAO's handle is being renamed to `database`, and other callers are moving from casts to `ItemSetDaoImpl` over to `ItemSetDao` with `.database`, so every read of the old field has to follow or the build breaks.

The cleanest fix is to swap each `__db` read for `database` and leave the transaction assertion, cursor handling and statement release alone. I'm keeping `__preparedStmtOfUndelete` as it is here, because renaming it is a separate step. Other classes that still reference `__db` or the implementation class probably need a sweep as well. Nothing should change at runtime, so a test should confirm that the rule lookup and undelete still return and restore the same rows.